The typing indicator in the ticket view still goes through the old repository and its task runner. Each call wraps a `TypingStatusTask` around an account id. The rest of the UI has moved to per-account API clients, chosen by the account's base URL. As a result, this loader depends on a path we want to retire, and it can hit the wrong account's server. Typing, delayed clear and not-typing reports should go through the same account-scoped client as other requests, with no change to what users see.

Right now `PageLoader` takes an `AccountInfo` and picks one of three branches by `variant`. Variant 0 reports typing. Variant 1 waits, clears `store.isTyping` and `store.lastTypingAt`, then reports not-typing. Any other value reports not-typing at once. Every branch builds a `TypingStatusTask` from `store.repository`, `request.id`, the page and a boolean. It sends that through `repository.runner.run` and casts the result to `TicketTypingResultDto`. The account is found only by id. That ties this class to the task-runner design, which the rest of the app is leaving behind.

I'll switch the constructor type to `AccountContextState`, which carries a `baseUrl`. Then I'll fetch the right API client with `store.accountRepository.clients.get(request.baseUrl)` and call `sendTypingStatus(page, TicketTypingRequestDto(flag))`, followed by `unwrap()`. That keeps the account-to-server mapping in one place. Another option is to keep the runner and give it a base URL, but that would keep the old path alive for one feature. The flags stay the same: true for variant 0 and false for the others. The secondary constructor still fixes variant 1 and only needs the parameter type updated. Each call stays inside `runCatching`, so a failed `unwrap()` or a failed cast is still swallowed and does not break the UI.

The callers that build `PageLoader` probably need to pass the account context state now instead of `AccountInfo`. I should check those, and also confirm that `MainViewModel` exposes `accountRepository`. A test should check three things. Variant 0 sends true to the client for the given base URL. Variants 1 and other values send false. Variant 1 resets `isTyping` and `lastTypingAt` before it sends.